The agreement screen builds its text with two or three tappable links. Their colour and click spans are placed with hard-coded offsets. One of those values is named `xzqtIndex`, a name that says nothing. It is also misleading, because the value is not a position: it is added to a start index to find where a link ends. Anyone who adjusts these offsets after the agreement wording changes has to work out its meaning first. Please give it a name that says it holds the length of a link. The screen's behaviour, including the highlighted and clickable ranges, must not change.

In the agreement activity, the method that builds `spannableString` declares a group of ints: `protocolIndex`, `policyIndex`, `xzqtIndex`, `publicIndex` and `userIndex`. By default `xzqtIndex` is 6. In the branch that also sets `userIndex` to 2 and `protocolIndex` to 7, it becomes 4. It is never used as a position by itself. It only appears as an offset: `userIndex + xzqtIndex` and `protocolIndex + xzqtIndex` as the ends of the colour spans in both arms of the `TextUtils.isEmpty(protocolPolicy)` check, and as the ends of the two `ClickableSpan`s. In the second clickable span the order is written as `xzqtIndex + protocolIndex`, which gives the same sum.

So the cause of the confusion is plain. The other names end in "Index" and really are start offsets. This one ends in "Index" but is the number of characters each of the first two links covers. Its prefix is unclear. A reader who sees `protocolIndex + xzqtIndex` could easily read it as two positions being added. I will rename it to `linkLength`, which says exactly what it measures and why it is added to a start index.

The code suggests other fixes. I could split it into a separate length for each link. I could also work out the ranges from the agreement string at run time rather than hard-coding them. Both would change behaviour or widen the scope. One value is deliberately shared by the first and second link in both branches. Per-link names would imply they can differ, when today they cannot without other edits. Computing the ranges would depend on the string resources, which I have not looked at closely here. A pure rename keeps every number and every span range the same, so I keep it to that. The third link, which is only added when `protocolPolicy` is set, does not use this variable in the code I am editing, so I leave its offsets alone.

The rename must be complete within the method: the declaration, the reassignment in the branch, the four colour spans and the two clickable spans. A missed use would fail to compile, so that part checks itself. I should still confirm that no other local or field named `linkLength` is already in scope, so the new name shadows or collides with nothing. Nearby code is getting the same kind of tidy-up, with unclear local names such as `hashMap` being renamed to say what they hold, so this fits that pattern.

Behaviour must stay the same, so a test should check the span ranges rather than the name. For both states of `protocolPolicy`, and for both the default and the reassigned offsets, the `ForegroundColorSpan` and `ClickableSpan` on the first link should start at `userIndex` and end four or six characters later. The same applies to the second link starting at `protocolIndex`. Checking the start and end of the spans on the built `SpannableStringBuilder` before and after the rename settles it.